The video list screen no longer builds or behaves correctly. Many calls on the popup menu, snackbar, notification builder and JSON elements use short, unclear method names that do not resolve against the libraries the app uses. The permission callbacks are declared under names the permissions interface does not recognise. The bookmark and paged-video requests are also handed a session value that does not look like the one they take. I want the screen to compile again, show its item menu, download videos with a progress notification, and load and bookmark videos the way it did before.

Right now VideoListFragment calls methods that do not match any API I know. On the PopupMenu it calls b(R.menu.menu_video_item) and d(). On the Snackbar it calls d0(...) and O(). The download notification is built through a chain of C, m, l, z, x, f, y, g and b. The bookmark flag is read with get("bookmark").b(). The fragment also implements EasyPermissions' callback interface, but its overrides are named r and m. Those names match nothing in the interface, so the override modifiers fail. Even if they somehow compiled, a granted permission would never reach downloadVideo(selectedPosition).

The fix is to give each call its real library name, working from what the arguments and the surrounding comments reveal. The menu resource goes to inflate and the menu is then shown. A colour passed to the snackbar before setAction is setActionTextColor, and the trailing call is show. In the notification chain an icon goes to setSmallIcon, the "Download" and "Download in progress"/"Download finished" strings go to setContentTitle and setContentText, and NotificationCompat.PRIORITY_HIGH goes to setPriority. The booleans map by position to setOngoing, setAutoCancel and setOnlyAlertOnce, the 1 goes to setBadgeIconType, and the final call is build. The bookmark element is read with asBoolean, which fits the neighbouring asInt read for bookmarkId.

I am keeping the values exactly as they are. The progress notification stays ongoing with an indeterminate setProgress(100, 0, true). The finished one sets ongoing to false with setProgress(0, 0, false). Both reuse notificationId, so the finish notice replaces the progress notice rather than stacking. The badge type stays as the literal 1 instead of a named constant. The menu listener still returns false, and the snackbar still opens settings with request code 9. I only want the names to resolve.

The less mechanical part is what gets passed to BookmarkRequest and UserPagedRequest. Both currently receive sessionManager?.getAuthToken()!!, and I am switching both to sessionManager?.userId!!. My reading is that these requests identify the caller by user id, but I still need to check the constructor parameters of both classes before relying on that. The !! stays, so a missing session still throws here, just as it does today.

The same kind of breakage appears in other files, and I am fixing those alongside. WallpaperDetailActivity needs setTitleTextAppearance, Glide's placeholder, ContextCompat.getDrawable and getColor, setActionTextColor, and onPermissionsDenied. FCMService builds its notifications through NotificationCompat.Builder and needs the androidx import in place of the unclear one. ChapterOverviewFragment passes named arguments that have to match the real parameter names of showMessageOrList, showErrorSnackbar and the adapter constructor, and it needs requireContext() for LoadingDialog. Each of those files needs its own call sites checked against the real signatures, and other call sites probably need the same review.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Granting storage permission should trigger the download for the selected position. A video JSON object without a "bookmark" key should parse as false, and one with "bookmark": true should parse as true. The progress and finished notifications should post under the same id, with ongoing true for the first and false for the second. I would also confirm that the bookmark and paged requests now send the user id and that the server accepts it.